ManagerChecklistReview marks its fields with an annotation and types executionDate with a type whose names (ga.a_2, lw.h_2) are unclear. Other entities and the DAOs are moving to Gson's Expose and ThreeTen's LocalDateTime. This entity should match them so that JSON sync and Room storage keep working.

Right now every constructor property of ManagerChecklistReview carries @field:a_2, and executionDate is typed h_2. Neither name says what it is. The sibling entities, including ChecklistRequiredEmployees and ChecklistSchedule, are moving to com.google.gson.annotations.Expose and org.threeten.bp.LocalDateTime. The generated ManagerChecklistReviewDaoImpl is also moving from time.DateTimeValue to LocalDateTime. If this entity stays on h_2, its executionDate column and sync payload would be out of step with the DAO and the rest of the model.

I'll keep the @field: use-site target rather than the bare form some siblings use. Gson reads annotations from fields, and being explicit costs nothing. The key default (random UUID), the empty-string defaults, the nullable employeeKeyDash and the required executionDate stay as they are.

Any DAO queries that take executionDate, and the Room type converters for LocalDateTime, still need a look. A test should check that an Expose-only Gson instance serializes all five fields, and that a stored review reads back with the same executionDate.